SingleLiveEvent checks its observe arguments through an unclear helper, i_2.b, that readers cannot make sense of. The same null-argument checks should use the standard Kotlin runtime check, matching the other classes being converted, so the code is readable and builds against the ordinary library.

Right now observe calls i_2.b(owner, "owner") and i_2.b(observer, "observer") before wrapping the observer. The wrapper uses compareAndSet so only one delivery passes per value. The helper's name says nothing, and the g.x.d import ties the class to something unclear. LiveBadge, EditTextBackEvent and the local Realm models are moving to kotlin.jvm.internal.Intrinsics in the same way, so I switch to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I keep the checks rather than drop them, because failing fast on a null owner or observer with the argument's name is probably what i_2.b already did.

Only the import and the two calls change. The wrapper and the pending flag stay as they are. Whether anything else still imports g.x.d needs a look across the project before that dependency can be removed. A test should check that a null owner or a null observer throws and names the parameter. It should also check that a value set once still reaches observers exactly once.